The DAO callable that empties the recent-search/video table is written against short, opaque type and method names (jh.n_2, m5.t_2, m5.y_2, q5.f_2, with calls like a(), c(), t(), o(), k()). Nobody can tell at a glance what it does or check its transaction and statement handling. It should read in terms of the standard Room and SQLite APIs and Kotlin's Unit, and behave exactly as it does now.

Today call() gets a statement from dao.recentSearchTrimmer through a(). It opens a transaction on dao.database with c(), runs t() on the statement, marks the transaction successful with o(), and returns jh.n_2.a. An inner finally calls k(), and an outer finally hands the statement back through trimmer.c(stmt). The ordering is right, but the names hide it. From how they are used, they line up with Room: SharedSQLiteStatement acquire/release, RoomDatabase beginTransaction/setTransactionSuccessful/endTransaction, SupportSQLiteStatement.executeUpdateDelete, and Unit.INSTANCE. I'll switch the types and calls to those names and keep the structure unchanged. I'm not adding a helper or a different pattern, because the point is readability. The nested try/finally has to stay so that endTransaction always runs before release, even if executeUpdateDelete throws. I'll also update the comment to say release() instead of c().

The sibling delete callables get the same treatment, so the whole DAO layer reads consistently. For this one and those to compile, the dao fields also need to be typed as RoomDatabase and SharedSQLiteStatement, and that still needs a look. A test should check that the statement is released after the transaction ends, both on success and when the update throws, and that the callable returns Unit.INSTANCE.